When a sheet writer reads its head row and that row exists in the sheet's range but has no cells (a missing row), it fails instead of treating the head as absent. It should behave like the no-head case: an empty head map, with title lookups simply missing.

Right now `readRow(Row row)` goes straight to `row.getLastCellNum()` and sizes its map from that. `readHead` probably fetches the row at the head index and passes it on. POI returns null for a row that was never created, even inside the sheet's first-to-last range, so an empty row at the head position ends in a NullPointerException. The Javadoc on `readHead` already says that with no head row, or a head index above the first row, the map stays empty. An empty row at the head position should fall into that same case.

I'm putting the null guard inside `readRow` itself and having it return `Collections.emptyMap()`, rather than adding a check in `readHead`. That way any other caller that hands in a missing row gets the same result. I'll add the third case to the Javadoc, and `Collections` may need importing. A test should build a sheet whose head index points at a row that was never created. It should then check that writing goes ahead with an empty head map and that title lookups miss instead of throwing.